The file picker screen has fallen out of step with the rest of the app. It still refers to the old database helper, the old shared download list and its methods, and dialog listener classes that have since been renamed, so it no longer fits the current code. Renaming, deleting and creating folders should work exactly as before. Deleting a file inside the download folder must still remove its download record and drop any matching download, pausing it first if it is running. Otherwise the browse and manage features for files are broken.

Today `removeFile` opens a `DatabaseHelper` to delete the download row. It then walks `DownloadListActivity.downloadTasks`, matching on `getFilePath()`, and calls `stop()` on a running task before removing it. The rename, delete and new-folder dialogs build listeners named `RenameConfirmListener`, `RenameCancelListener`, `DeleteConfirmListener`, `CreateFolderListener` and `CreateFolderCancelListener`. Other parts of the app now use `BrowserDatabase`. They also use `DownloadListActivity.activeDownloads`, which `HomeActivity` fills with `addFirst`. So this file is referring to names that the rest of the project has moved away from.

The fix is to bring this file in line rather than to add aliases or compatibility shims. I'll switch the import and the construction to `BrowserDatabase`. I'm assuming its single-context constructor and `deleteDownload(String)` fit; `HomeActivity` uses a three-argument form for "browser.db", so which database the one-argument form opens still needs a look. The loop moves to `activeDownloads`. I'll match with `getFileName()` and halt a running task with `pause()`, since those are the `DownloadTask` methods I'm targeting. I need to confirm that `getFileName()` really returns the full path that is being compared, not just a bare name. If it doesn't, the match silently never fires.

The listener construction moves to `FileRenameDialogListener`, `FileDialogCancelListener`, `FileDeleteDialogListener`, `NewFolderDialogListener` and `FileDialogClickListener`. These classes have to exist, or be renamed alongside this change, with the same constructor arguments. The new-folder cancel goes to `FileDialogClickListener` rather than the rename dialog's cancel class. It's unclear whether that is intended, so I'll check what it does. The button pairing stays as it is: negative carries the confirm action, positive cancels, and the resource ids are unchanged.

On edge cases, the loop removes only the first task whose name matches and then breaks. Changing the list inside the index loop therefore skips nothing. A second task with the same path would remain. The cleanup only runs when `AppConfig.downloadDir` contains the current directory path, and that condition is unchanged. A test should delete a file in the download directory and check three things: the record is gone, a running matching task was paused and removed from `activeDownloads`, and unrelated tasks are untouched. It should also delete a file outside that directory and confirm no download state changes.